The driver form decides whether names, passport and licence fields, and the phone number are blank with a project-local string helper. Other screens and the name validator use yet other local helpers for the same checks. Having several home-grown versions of "is this blank" and "trim this" means the form and the validator could quietly disagree about the same input. The form should use the standard Kotlin text helpers, and so should the validator and the other screens being moved over. Its rules about what counts as empty or valid must not change.

Today `DriverFormKt` calls `StringUtils.isBlank` from `textutil` for every required field: last name, first name, passport series and number, licence series and number, and the phone. It uses `StringUtils.trim` followed by `toString()` for the optional middle name. The two field composables that set the border state also call `StringUtils.isBlank(value)` to keep a blank value on the neutral border. Next to all this, `DriverValidators.isValidName` trims and blank-checks through `TextExtensions`. The vehicle and order screens use a `strings.StringUtils`, plus `StringExtensions` for `toIntOrNull`. So the same two operations live in several places.

The duplication is the real problem. The form's comments say the invalid flag and the error-clearing check for each field follow the same rule and must stay in step. But the form computes "blank" with one helper while `isValidName` trims and blank-checks with another. Nothing ties those two together. If one helper ever changes what it treats as whitespace, the form and the validator drift apart without any visible sign. I want one definition, and the standard library's `StringsKt.isBlank` and `StringsKt.trim` are the obvious one, since Kotlin code elsewhere already uses them.

I could make the local helpers delegate to the standard ones, or keep one local helper and point everyone at it. Either way a wrapper stays in place that people keep importing, and adds nothing. Calling the standard functions directly lets the local copies go once nothing uses them. In this file that means replacing the import and switching every call site: both middle-name blocks, each paired required-field check, the two border computations, and the phone check near the end. I change each pair together so the flag and the message can't diverge. `DriverValidators.isValidName` moves at the same time, so the form and the validator share one definition of blank and trimmed.

The point that needs care is semantics. Kotlin's `isBlank` and `trim` treat any character that is whitespace by Kotlin's own definition as whitespace. If the old `textutil` helpers only stripped ASCII spaces, or handled some other class of characters differently, then a name padded with unusual whitespace could change from invalid to valid or back. I still need to read those helpers before relying on the swap. The middle-name rule depends directly on this: a value that is not blank but becomes blank after trimming counts as valid. The phone check also matters, because blank phone input must still return the error and never reach the `"+7"` concatenation and pattern match as if it were a real number.

Other files need the same treatment: the vehicle content lambda, the order suspend action (including `removePrefix` and `toIntOrNull`), and `OrderDetailsFormatter`. In the formatter `textutil.StringUtils` stays imported, probably because something else there still uses it, so I won't delete that helper until every use is gone. Whatever is left in the other files needs a look before the local helpers can be removed.

Tests should pin down the boundary cases for each required field. An empty string and a whitespace-only string must both be flagged invalid and keep their messages. A valid name with leading or trailing spaces must be judged on its trimmed value. For the middle name, empty is valid, a non-blank value that fails `NAME_PATTERN` is an error, and whitespace-only stays valid. For passport and licence fields, blank input and input that fails the pattern must both be errors. A blank phone must return the error.